The budget allocation class can't be trusted when several agents share it across threads. Two concurrent consume calls can both pass the remaining-budget check and together overspend, or one update can be lost. Allocating, consuming and resetting budgets should behave correctly under concurrent use, so that the allocated limit is never exceeded.

Today consume, allocate, reset and resetAll run unsynchronized. They follow a read-check-write pattern on the budgets map: reset does budgets.get(name) and then stores a fresh Budget. Consume probably reads the current Budget, compares the remaining amount, and writes back an updated one. Even if the map itself is concurrent, that sequence isn't atomic. Two threads can read the same remaining value and both succeed, or one can overwrite the other's consumption. A resetAll that uses replaceAll can also interleave with an in-flight consume and lose its effect.

I'll make all four mutating methods synchronized on the instance. I could rewrite each one around per-key compute calls instead, but consume needs to return a boolean and validate its arguments first. A single lock is simpler and keeps the methods consistent with each other, the same approach I'm taking in SessionManager.startSession. The read-only accessors probably only read one immutable Budget, but they still need a look. A test should have many threads consume from one budget at once and check two things: the total consumed never exceeds the allocation, and the number of successful calls matches what the allocation allows.